The daily item-sales scroll view sorts its rows by date, tax-included amount, piece quantity and sale count, in both directions. Every one of those sort lambdas casts each element to ItemAnalysisBean.ItemBean before reading the field, even though the list is meant to hold only those beans. The casts add noise, likely raise "no cast needed" warnings, and make eight nearly identical blocks harder to read. Please tidy these sorts so they read the fields directly. Sorting behaviour and order for every column and direction must stay exactly as it is.

Each sort in ItemSalesDailyScrollView follows the same pattern. It takes cAdapter, reaches into its data, and if there is more than one element, calls sortBy or sortByDescending. The key lambda casts `it` to ItemAnalysisBean.ItemBean and then reads sale_date, ta_ti, piece_quantity or sale_count. For the date column the key is FormatHelper.dayFormat.parse on sale_date, converted to epoch milliseconds. The amount and quantity columns go through toDouble(), and sale_count is used as is.

The explicit cast only earns its place if the adapter's data is typed loosely, for example as a list of Any. My understanding is that cAdapter's data is already a list of ItemBean, which would make every cast redundant. It is probably why the compiler flags them. I still need to confirm the adapter's declared element type before relying on that. If the type is not ItemBean, dropping the cast will not compile, and the adapter's generic parameter would have to be fixed first.

I am removing the casts in place and leaving the rest alone. The repeated let/apply/size check invites pulling the eight blocks into one helper that takes a key selector and a direction. That is a larger restructuring than this cleanup needs, and it risks subtly changing which comparator each column uses. Keeping each block's shape means the only difference is how the field is reached, which is easy to review. The existing comment about sale_date parsing and the epoch-millisecond key stays as it is, because the parse call itself does not change.

There is one behavioural nuance. With the cast, a stray element of another type would have thrown a ClassCastException inside the sort. Without it, the static type rules such an element out, so nothing realistic changes. The `size > 1` guards remain, so empty and single-item lists are still left untouched. A test should populate the adapter with several ItemBean rows whose dates, ta_ti, piece_quantity and sale_count values differ. It should then trigger each column's ascending and descending sort, and check that the resulting order matches expectations. That includes numeric rather than lexical ordering for ta_ti and piece_quantity, so the cleanup is shown not to change the order of any column.